When a cloak book's tickets are imported from the older API and then used, the use screen does not show who holds them. It should show the cloak ticket owner, for example the owner's name, and the tickets should carry that owner and a proper stamp type. Without these the ticket cannot be used correctly.

Right now saveCloakTransaction only writes the transaction's mtc_download_status onto the book's bundle. The cloak ticket owner is never stored as an identification. saveBookBundle also keeps whatever identificationId the stored row already had, so the bundle never gets linked to the owner. The use screen probably joins the bundle to its identification to find the holder's name, so that join finds nothing. I plan to have saveCloakTransaction pass a TransactionInfo built from cloakTicketOwnerId and the ApiSuccess to identificationsService.loadIdentifications and insert the result before the bundle update. Reusing the identifications service seems better than writing identification rows by hand.

Other code has to change as well. saveBookBundle should take its identification id from book.cloakTransaction?.cloakTicketOwnerId. saveBookTicket needs a cloakId parameter that becomes the ticket's holder, and both call sites have to pass it through. Each ticket item also needs a stamp type, "STAMP_TYPE_Q1", so the stamp can be applied. A test should open the use screen for an imported book and check that the owner's name appears there, then check that the stamp stroke applies.